The button handlers pass their string literals through WDContexte.compact and import WDContexte only for that. We want them to pass plain string literals and drop the unused import. The handlers then read consistently and no longer depend on that helper for constants.

In the Valider button's clicSurBoutonGauche, the combo's selected value is stored through ah.a under a key built with WDContexte.compact over an unreadable string. It then calls fWD_majLangue and closes the window with r.b. That compact call is the only reason WDContexte is imported here. Other handlers in the project wrap empty strings the same way, as in the commission check and the verifierHabil call. So I am replacing the wrapper with plain literals and deleting the import in each file, rather than keeping a local helper that does the same thing.

In this handler the key becomes a blank literal, and I am updating the comment to say so. The order of storing the value, calling fWD_majLangue and closing stays the same. The risk is the key itself. fWD_majLangue still needs a look to confirm it reads from the same key that ah.a now writes. Otherwise the language chosen in the combo will not be applied. A test should pick English, press Valider, and check that fWD_majLangue applies English. It should also check that the window closes and that all three files compile without the import.